The file fetcher wraps each decoded bitmap in `o1.a_2`, a type whose name says nothing, while other fetchers, the memory-cache check and the cover-art tests refer to the same image in different ways. Every place that builds or reads a bitmap image should use coil's own `BitmapImage` type, so the code reads clearly and stays consistent.

Today `FileBitmapFetcher.fetch` decodes the file through `S.v0_2.d(this.file, size2)`. It wraps the bitmap in `new o1.a_2(..., true)` and returns an `ImageFetchResult` tagged `DataSource.DISK`. The image type is this unclearly named class. It is the same thing coil exposes as `BitmapImage(bitmap, shareable)`. `ImageDecodeFetcher`, the cache-validity code in `ImageRequestHelper` and `CoverArtTest` each construct or cast to that type too. `ImageRequestHelper` and `CoverArtTest` use accessors like `.a`, `c()` and `d()` where `bitmap`, `width` and `height` would say what is meant.

I will swap in `coil3.BitmapImage` and import it. The constructor arguments stay the same: the bitmap and `true`. The result flags and the data source stay the same as well. The other call sites need the same swap, so any `instanceof BitmapImage` checks keep matching what this fetcher produces. I am not changing any decode logic. A test should load a file-backed request and check that the result casts to `BitmapImage` with a non-null `bitmap`.